Inside GuestWifiInfoFragment, the three nested callback classes — PhoneInputCallback, PhoneInputQrCallback and RecordOpenCallback — hold their owning fragment in a constructor property named `act`. That name suggests an Activity, which confuses anyone reading or changing the guest Wi‑Fi flow about what the callbacks reference and what lifecycle they depend on. The property should be named so it clearly reads as the fragment. Behavior must not change: the same apply and open calls with the same arguments.

Each of the three callback classes takes a GuestWifiInfoFragment as a private constructor property called `act`. PhoneInputCallback uses it to reach the adapter, to read `viewModelDelegate.wifiSetting.value?.guestSetting` for choosing notify type 1 (SMS) or 2, and to call `applyGuestWifi`. PhoneInputQrCallback reaches the adapter and calls `applyGuestWifi` with notify type 3. RecordOpenCallback calls `openRecord`. The type is already the fragment, so only the name misleads. It reads like a holdover from Activity code and invites wrong assumptions about the context or lifecycle.

I'll rename the property to `fragment` in all three classes and update each use. The property is private, so no caller outside the class can depend on it. The classes are constructed positionally wherever they are created, which is probably elsewhere in this file, so those sites shouldn't need edits. I'll still check for any named-argument construction using `act =`, because that would break. I considered converting these to lambdas or inner classes, but that would change how they capture the fragment and how they plug into Callback2. That's more than a naming fix, so I'll leave the structure alone.

The early returns stay exactly as they are: a null mobile, a null adapter, or a missing guest setting still drops the tap. The notify type mapping and argument order are untouched. No test should be needed for behavior, since nothing observable changes. If tests exist, they should still confirm that SMS notify yields type 1, the QR path always passes 3, and a null guest setting skips `applyGuestWifi`. A compile pass is the main check.